The lazy-loading fragment base class calls its logger and its fragment lifecycle hooks through short, unclear names such as f.a, K(), d(), m() and P(). These are not the names the fragment and logging libraries publish. As a result the class is hard to read, and its overrides may not hook into the real lifecycle. It should use the libraries' real public API, matching the rest of the app.

Today LazyFragment overrides d(boolean) and m(), checks K() before calling onVisible, logs through f.a, and chains to super.P() on teardown. Going by the parameter name and how each is used, d is the visibility-hint setter and K() is its getter. m() is the destroy-view hook and f.a is Logger.d from com.orhanobut.logger. The same renaming is happening elsewhere in the app: WebViewActivity and BaseTooBarActivity move to Logger.d, JPushReceiver moves to Logger.i, RxBinding calls get their real names, and okhttp imports get their real names. So I map each name to its published counterpart rather than adding wrappers or aliases. An override only works if its name matches the framework's, so setUserVisibleHint and onDestroyView are what make checkUserVisible and the flag reset actually run.

Mapping P() gives super.onDestroy(), called from inside onDestroyView. That pairing looks odd and probably deserves a separate look. The logic itself stays as it is: isViewCreated still gates the check, and onVisible still fires on every check while the hint is true. I also update the comment that names K().

A test should pin down three things. A visible hint on a created view calls onVisible and sets isDataLoaded. onDestroyView clears isViewCreated and isDataLoaded. Nothing fires before the view exists.